Tapping the positive button of the permission dialog in TelevisitCallActivity crashes the call screen. The permission names passed to the request come out empty and are refused. That tap should no longer bring the screen down. Declining should still back out of the screen as it does today.

In onPermissionDialogClick, BUTTON_POSITIVE calls ActivityCompat.requestPermissions with request code 102. The two names come from LibraryGuard.decodeString and SignatureUtils.decodeString, each called with an empty first argument. The names that result are empty, and the request refuses them with an IllegalArgumentException. Nothing catches that exception, so the click handler crashes. Any other button calls onBackPressed.

I could check or filter the names before making the call. However, the same kind of failure is being handled in LocationHelper and CommonUtilities by wrapping the call and catching the refusal. I want this code to follow that pattern. I will catch only IllegalArgumentException around the request, so no request is made and other failures still surface. No result callback for 102 will arrive after this, and whatever depends on one probably needs a look. A test should pin down two things: a positive click no longer throws and leaves the activity open, and a negative click still calls onBackPressed.